The composable holder that repeats a DividerKt.Container call is typed against unclear short names (w0.n_2, e1.d_2, w0.b_2.z) instead of the Compose runtime's own composer, composable-lambda and changed-flag helper. That makes it hard to read and keeps it from lining up with the real Compose API. It should use the standard runtime types while behaving exactly as before.

Today ComposedContent stores a modifier, a content value typed as e1.d_2, a changed int and a flags int. Its invoke casts the first argument to w0.n_2 and ignores the second, an Integer. It then passes changed with its low bit forced on through w0.b_2.z and calls DividerKt.Container with the stored fields. From how they are used, these names stand for the Compose Composer, a ComposableLambda and the runtime's updateChangedFlags. So I am retyping the content field and the constructor parameter to ComposableLambda, the cast to androidx.compose.runtime.Composer, and the flag helper to RecomposeScopeImplKt.updateChangedFlags. I am not wrapping or re-exporting the old names, because that would keep the unclear vocabulary alive.

The argument expression this.changed | 1 stays as it is, so 4 still becomes 5 and odd values are unchanged. flags is still passed as stored. The same retyping has to happen in the sibling holders (IntIconContent, StyledBoxContent, ToggleContent and others). The Kotlin renderer file calls an internal runtime API and needs an InternalComposeApi opt-in. Any callers that build ComposedContent with the old type still need a look. A test should check that invoking the holder forwards modifier and content unchanged, passes updateChangedFlags(changed | 1), and leaves flags as stored.